Several HeroObject method and field names don't match what they do. The method that callers such as the cheat-unlock callback and the quest objects use to persist hero state is named as if it "updates" something. Names like popPathNode (which returns coins) and xpBonus mislead readers. The names should say what the code does, so callers are clear about when the game is saved, with behaviour left as it is.

Right now the cheat-unlock path writes noAd into getPreferences(2), calls GameActivity.grantCheat(weapon), and then calls startUpdateThread on the hero. That method just builds a HeroUpdateThread and starts it. Given where it is called (after quest acceptance, quest completion, waypoint creation and cheat grants) and that HeroObject has a synchronized saveGame next to it, the thread probably exists to save the hero off the calling thread. I'll confirm that in the thread class. The name hides that, so I'm renaming the method and the thread class to describe saving, not changing behaviour.

I'm keeping it as a background thread rather than calling saveGame directly here. That would move disk work onto whatever thread runs this callback. The call also has to stay after grantCheat so the granted state is part of what gets written. The quest classes rely on the same ordering after onEnter, as comments in two of them note. Every caller has to switch to the new name: the Side29 quest classes, QuestOfferDialog, AbstractQuestObject and this callback. The other HeroObject renames, such as popPathNode to getCoins with BuyableMenuButton updated, go in alongside. The build should compile, and a test should check that after a cheat unlock noAd is still stored and exactly one save is triggered.